Inside a watch party, the watch-party page shows only the code, the settings and the leave action. The host has no way to see who joined, invite more people while seats remain, or remove a member. The page should show the party's members and the invite, and let the host remove others.

Right now the in-party branch of CodeScreen renders PartyCodeRow, PartySettings and PartyControls, and then stops. There is already a members composable, showPartyMembers, which owns the invite dialog. That dialog is about to take the party's link so it can draw a QR code beside the code. I'll call showPartyMembers between the settings and the controls, and pass it the current party, the current time and a remove callback. I'm not building a second member list here. The callback checks current.isHost() and skips current.memberId, so a guest's tap does nothing and the host can't remove itself through this page. Whether the composable also hides the control for guests still needs a look. I'll update the KDoc to mention the members and the invite.

A hosting test should run against a mock backend that answers watch_party_create. It should click "Watch together", confirm the create request arrives, and then check that the code, the host's member entry and the invite with the party link appear. The remove path should be checked separately: a guest, or the host targeting itself, must never reach party.removeMember.